When a user deletes their own comment from a song page's comment preview, the comment stays in the preview. Deleting one from the full comments list also leaves the song page's comment count stale. The preview and the count should both update once a delete succeeds.

Right now `SongDetailFragment.showDeleteCommentConfirm` builds its own AlertDialog and calls `presenter.deleteComment` only when the user confirms. The comment on the new override says the presenter checks login and phone verification before the delete is confirmed. So the fragment's dialog probably puts an extra confirm in front of that flow, and the checks are meant to come first. I'll drop the fragment's dialog and its AlertDialog import, and let the override just call `presenter.deleteComment`.

The stale preview comes from the success paths. In `AbstractCommentPresenter` the delete only calls `view.showCommentDeleted()`. In `CommentPresenter3` it only calls `setRefreshing(true)`. Neither tells the item's other pages, so I'll notify them from both success paths, using `LambdaDispatcher` and `LambdaCallback`. Failures stay log-only.

Two tests should pin this down:
- Deleting from the song page's preview, after tapping the dialog's positive button, removes the comment from the API and then from the preview.
- After a delete in the full list, the list shows "1 comments" and the song page's count reads "1".